The sign-up form's field checks call a helper with an unclear one-letter name, `ViewUtils.p`. Other helpers in the same utility class also have duplicate names for one operation. Validation should read plainly so it is clear what each check tests. Sign-up behaviour must stay exactly as it is.

In `SignUpClickListener`, case 0 checks the phone, name, password and PIN fields through `ViewUtils.p`. That method only forwards to `ViewUtils.isEmpty`, which returns `TextUtils.isEmpty` on the field's text. The name hides that the check is an emptiness test. The utility class also has `setupRecycler` and `applyGridLayout`, which both just call `setLayoutManager`. I want one name per operation, so I am dropping the aliases rather than adding more.

Here I call `isEmpty` directly. The extra length checks stay untouched: the phone must be exactly 10 characters and the PIN exactly 4. The error messages and their order also stay the same, so behaviour does not change. Once the aliases are gone, every caller has to move over. That includes `ProfileClickListener` for `p`, the bulk-bet activities and listeners for `setupRecycler`, and `ResponseDispatcher` for `applyGridLayout`. Any other callers still need a search. A test should confirm that an empty field, and a phone or PIN of the wrong length, still sets the same error as before.